The sidebar search row updater no longer lines up with the code around it. The message-layout composition local now has a different declared type, and the query's clearable field has a new name. The updater should build again and keep clearing the query and restoring scroll exactly as it does today.

Right now the updater reads ConversationLocalsKt.LocalMessageLayout into a local declared as m2.y2_2. Several other composition locals are being retyped to m2.b0_2, among them ChatStyles.centerAlignment, OnboardingStartCard.startCardContent and ConversationDeduper.spacingSmall. LocalMessageLayout is probably retyped the same way, and I still need to confirm that against its declaration. I can't just replace every y2_2 with b0_2: the new highlight local in HighlightLocals is still declared as m2.y2_2 with a default value. So I only change the declaration here to match whatever LocalMessageLayout is now. The other one-line fix is in the branch where savedReserved is null. There the updater clears this.query.content, and the query now calls that field text. I only touch that assignment.

Nothing else should move. The viewport state still gets the same arguments. The restore id still comes from source, and falls back to the ownerEventId read before the write-back. When both are null, no restore is set.

A test should cover the null-savedReserved case. It should check that the query text ends up null and that the restore id prefers source over ownerEventId. It should also check that nothing is restored when both are null.